The Me screen stops reacting to its result events once its view has been torn down and rebuilt, for example after returning to it. Its counters and update-check results must keep arriving and showing on every new view, not just the first one.

Right now MeFragment registers with EventBus once in onCreate, but onDestroyView unregisters it. When the fragment's view is destroyed and a new one is created, nothing registers again, so the rebuilt view hears no events. The other option, moving the unregister to onDestroy as TaskListFormFragment does, would keep the fragment subscribed while it has no view. Its handlers probably touch ButterKnife-bound fields that are null after unbind, so I prefer to pair register and unregister with the view's life. That means registering in onCreateView right after ButterKnife.bind.

One edge case is the automatic update check that loadData(true) starts in onCreate, before any view exists. Its result is posted later on the main thread, so by then onCreateView has registered and the event still has a subscriber. MyTaskFragment and TaskPlazaFragment get the same change. A test should rebuild the view and confirm that a posted result is still handled, and that the first update-check result arrives.